Several test classes carry their own private copies of the same two helpers. One opens the map tab's region filter popup and taps a named row in it. The other posts a request through the app's HTTP client and waits for the reply. The copies have drifted: one region picker settles after tapping and another does not, and one takes a whole fragment where only the region button matters. I want a single shared version of each in the common test utility class, so the map, client, REST and owner tests all behave the same way.

Today ClientTest and MapTest each define a private pick. Both read the latest PopupWindow from Robolectric's application shadow and, if it is missing, closed, or lacks the wanted list id, click the region button and settle. Then they scan the RecyclerView's children for one whose visible texts contain the name, click it, and throw an AssertionError listing the texts if there is none. The difference is that MapTest's copy returns without settling, so one of its callers adds an AppTest.settle() by hand. ClientTest's copy takes a HouseFragment and digs out tv_map_region itself. Likewise RestTest and OwnerTest each build an HttpUtils post with a SimpleCallback and wait on a one-slot array for the response.

AppTest already holds settle, waitFor and visibleTexts, so that is where both helpers belong. For pick, I pass in the region View rather than a fragment or id. ClientTest and MapTest find that button differently, one through a fragment's view and one through shown(). I always settle after the tap, so the caller-side settle in MapTest can go. For post, I take the full address rather than a path. RestTest and OwnerTest each use their own base, and probably OwnerTest's helper simply delegates with BASE prefixed. That keeps each caller's base where it is.

The wrapper now needs PopupWindow, RecyclerView, HttpUtils, JsonUtils and SimpleCallback imports. The now-unused imports come out of the other classes. One edge case stays: a window that is open but showing the other list must still be reopened through the region button. Also, a post whose callback never delivers a response probably just runs into waitFor's limit. The existing tests are the check: MapTest's unlimited-region flow, ClientTest's 闵行区/七宝镇 flow, and RestTest's avatar update should pass unchanged in meaning.